The Javadoc comments in OtherUserProfileTest start with labels such as "J20:" and "J21:". These seem to be internal tracking codes and mean nothing to someone reading the tests. The comments should describe the behaviour being tested in plain words, with no opaque prefixes, so the test suite explains itself.

Right now the helper openOther and the two menu tests, theProfileMenuBlocksAndUnblocksTheMember and aComplaintReachesTheServer, have doc comments that begin with "J20:" or "J21:". Nothing in this file says what those codes refer to. A reader has to guess, and the codes will go stale once whatever they pointed to changes. The sentences after the prefixes already describe the behaviour well: opening a member's profile through ProfileNavigator, blocking and then unblocking from the profile menu, and a complaint with a picked reason reaching the server. So I only need to drop the prefix and capitalise the first word that follows. I am not rewriting or expanding the descriptions, and I am not touching the test code, because the goal is readability and the assertions stay exactly as they are.

The same labels probably appear in other test classes too, so I'll search the project for "J" followed by digits and a colon and clean those the same way. Since only comments change, no new test is needed. The existing tests should simply still compile and pass.